A UTF-16LE text file that starts with its byte order mark does not open correctly once it is longer than the first 3000-character piece. The opening part looks right, but the text after it probably comes out shifted or repeated, so the editor does not show what is in the file. Such a note, read with UTF-16LE chosen in the encoding setting, should appear in the editor exactly once, in order, however many pieces it spans. A test should guard this.

When TextBuffer loads a file, it reads two header bytes. If they are one of the two UTF-16 byte order marks, it leaves the source past them. Otherwise it rewinds to 0. It then builds pieces of 3000 characters. After each full piece, it repositions the source to writeChannel.size() on the channel path, or to newPiece.endOffset on the ISeekMFile path, so that the characters after the first 3000 are decoded again. Those offsets do not count the skipped mark. With a mark present, every later pass starts 2 bytes early, which is one UTF-16 character, so text after the first piece is probably misaligned.

The simplest fix is to remember how many header bytes were skipped, 2 or 0, and add that to both repositioning calls. Stripping the mark from the file or changing how pieces record their offsets would reach much further. While I am in this code, an IOException during the copy should return false rather than go on to rebuildLineIndex over a partial set of pieces.

The test needs a way to write raw bytes, so I will split the open helper into a String overload that encodes UTF-8 and a byte[] overload that writes the content as given. The new test sets the encoding preference (key 23) to its fourth entry, UTF-16LE. It builds 400 lines of nine digits plus a newline, 4000 characters, which crosses the 3000-character boundary. It writes 0xFF 0xFE followed by the UTF-16LE bytes, opens the file, and asserts that the editor text equals the note exactly. That catches both missing and doubled characters at the piece seam.